When the exam time runs out, the "hand in" dialog should stay open until the user submits. Right now pressing "取消" still closes it, so the user can skip handing in after time is up. Tapping the answer-card button before the answer data has loaded can also crash the screen. On time-up, cancel should only show a "time is up, please hand in" message, and the card button should do nothing until the data is ready.

In `handTag(isTime)` the dialog is built with a negative-button listener whose else branch calls `dialogInterface.dismiss()`. The time-up branch probably only shows a toast. That is not enough, because an AlertDialog closes itself after any button listener set through the builder runs. So the toast appears and the dialog still vanishes. The documented behaviour is a toast instead of dismissing, and that needs a click listener that bypasses the auto-dismiss. I'll keep the `create()` result in a local variable and call `show()` on it, because `getButton(BUTTON_NEGATIVE)` only returns a button once the dialog is shown. Then, when `isTime` is true, I'll replace that button's `View.OnClickListener` with one that only toasts "时间已到,请交卷". The non-time path keeps the builder listener and closes as before.

Separately, `tv_answer_card_card` reads `data.getBList()` without a check. Before the presenter delivers the data, `data` is probably null, so I'll break out early in that case. A test should check two things: on time-up, clicking the negative button leaves the dialog showing, and a card click with null data does not throw.